The fingerprint reader test sets up the Samsung fingerprint SDK when the screen is first laid out, and again separately when the activity comes back after being stopped. The two setups are maintained independently and can drift apart. Returning to the screen should restart fingerprint identification exactly as the first launch does.

Today the first-launch path passes an early-return check, then creates a SpassFingerprint and a Spass and initializes it. The restart block, which runs when spassFingerprint is null and the manufacturer is Samsung, repeats its own version of that setup. It creates the objects, catches SsdkUnsupportedException by nulling spassFingerprint and returning, and calls refreshDetailsImage only if feature 0 is enabled and fingerprintTest.supportStartIdentify() is true. The comment says the restart should behave "as setLayout does", but a hand-copied block only stays faithful until someone edits one side. I can't confirm the two copies match exactly now, so the restart should reuse the first-launch sequence instead.

I'll move everything after the early return into one private method and call it from both places. The restart block keeps its null and manufacturer guard, and the first-launch early return stays where it is. Tests should stop and restart the activity and check that identification restarts. They should also check that a device reporting the SDK as unsupported ends up in the same state on restart as on first launch.